A test in HomeNotLoggedInFragmentTest joins a meeting and then ends it before the next test runs, because the next test's sign-in is refused while a meeting goes on. Today it only ends the ongoing meeting that VideoChatService reports. If other meetings are still alive, the wait for "no meeting ongoing" can hang or leak into the next test. Every meeting the test creates should be ended, and a stuck wait should report a clear reason.

After checking the joined meeting's id, the test now sends EVENT_LEAVE with EventSource.EVENT_ACTIVITY only to VideoChatService.inst().getOnGoingMeeting(). It then waits through Screens.waitFor until isOngoing() is false. That leave message goes to one meeting only. Joining may leave other meetings registered with MeetingManager, for example a preview-phase meeting. Those can probably keep isOngoing() true, or at least leave state behind for the next sign-in test. So I will loop over MeetingManager.getInstance().getAllMeetings() and send EVENT_LEAVE to each one.

Instead of building MessageArgs by hand here, I will call the send helper in MeetingScreenTestBase. That keeps the event-source choice in one shared place. I still need to check that the helper sets a source the state machine accepts for leaving. I will also switch the wait to MeetingScreenTestBase.waitFor with the label "all meetings over", so a timeout names what it was waiting for. Once both are used, the imports for MessageArgs and EventSource drop out and MeetingManager, Meeting and MeetingScreenTestBase come in. Two edge cases need a look. First, if getAllMeetings returns a live collection, leaving a meeting might change it during the loop, so I should check whether it returns a copy. Second, a meeting that is already finishing should tolerate a second leave. The test should pin down that isOngoing() ends up false after all meetings have been told to leave.